The welcome screen can get stuck when the version-check answer reports failure (success is false). Nothing further is started from there, so the user never reaches the status check. It should carry on as it does for the no-update case. Closing the screen should also leave no pending handler work behind.

In parseData, the response listener acts only when success is true. If code is "1" it shows the update dialog, otherwise it calls initUserState. When success is false, the listener does nothing, and the doc comment even says so. That means a failed version check leaves the welcome screen sitting with nothing started after it. The fix is small. I add an else branch on the success check that also calls initUserState, so a failed answer behaves like "no update." I treat the version check as advisory and don't block the user on it. I'll update the comment to match. The error listener path probably needs a separate look, but I'm leaving it alone here.

The activity also posts work through `handler`. If the screen is destroyed before that work runs, it could still fire and start things after the activity is gone. So I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy. A test should check two things. First, a success-false response leads into initUserState. Second, finishing the activity leaves no queued handler work.